In the radar setup inside ArRadar's constructor, the local variables holding half the texture's width and half its height have misleading names. "yWidthHalf" actually holds half the height. Rename them so the code reads correctly and the next person is not confused. Behaviour must not change.

The constructor lays out the radar view into a GLViewTexture and computes half of its width and half of its height as floats. Those two values are used three ways: to build the quad through applyXYVector from negative to positive half-extents, and to set mOffsetX and mOffsetY as half-size plus MARGIN, which keeps the radar inside its corner. Today they are called xWidthHalf and yWidthHalf. The second one is really half the height, so a reader could think the quad is square, or suspect a bug where none exists.

I am only renaming them to halfWidth and halfHeight and updating every use inside this block. The arithmetic, the applyXYVector arguments and the offset formulas stay as they are, and the comment about the margin still fits. The names are local, so nothing outside the constructor depends on them. No new test is needed. Existing rendering or offset checks, if there are any, should still pass unchanged.